The music picker used by the slide video and video template flows is gone from its old place, so both callers no longer compile. Both flows, whether started from an activity or a fragment, need to open the music picker again and get the chosen music back as a result.

MVideoTemplateConfig.startSlideSelectMusicActivity imports SlideSelectMusicActivity from the slide package and calls startFromFragment(fragment, request). MSlideVideoConfig does the same from an Activity through start(activity, requestCode). That old class is no longer present, and a new SlideSelectMusicActivity now lives in the ui package. It offers two startForResult overloads, one taking an Activity and one a support Fragment, and each calls startActivityForResult with the request code. So my job is to point both config classes at the new import and at startForResult.

I am not adding a compatibility shim under the old package name, because the new class already covers both entry points. The fragment overload calls fragment.startActivityForResult, so the result still comes back to the calling fragment, as it should. A test should check that each config method starts SlideSelectMusicActivity with the given request code. It should also check that the result carries the music path, name, url and id extras.